The Room DAO implementations, including the navigation step DAO, route their suspending queries, cancellable reads and observable flows through our own app.coroutines.SharedUtils helper rather than Room's coroutine support. This keeps a private copy of behaviour Room already provides, and it must be kept in step with Room by hand. I want every navigation step operation (bulk delete for a route day, insert and delete of arrays and lists, the one-shot read and the observed list) to go through Room's own coroutine entry points. Results, transactions, cancellation and Sentry tracing should behave as they do now.

Today NavigationStepDao_Impl imports app.coroutines.SharedUtils and uses three of its calls. deleteAllFromAlriLio and the four insert and delete overloads pass their body to SharedUtils.performTransaction. The one-shot read by alriLio builds a new CancellationSignal for each call and passes it, with a false flag, to SharedUtils.performTransactionCancellable. The observed list goes through SharedUtils.createFlowable with the table array {"navigationstep"}, so any write to that table reruns the callable. Every callable opens a Sentry child span when a parent span exists, and that part does not depend on which helper runs it.

The trouble is that SharedUtils wraps what Room's CoroutinesRoom already does, and the other DAOs are being moved off it at the same time. If this DAO stays on it, the helper can't be removed, and it stays the one place where dispatching and flow invalidation could drift away from Room. So the work is mostly renaming the calls. The cancellable read becomes CoroutinesRoom.execute with the same false flag and the same per-call signal. The flow becomes CoroutinesRoom.createFlow with the same table array. The write paths become CoroutinesRoom.performTransaction with the callable unchanged. The callable bodies, the Sentry span handling and the statement binding all stay as they are.

The code points two ways for the write paths. CurrentRouteDao_Impl and AnnouncementSessionsDao_Impl call CoroutinesRoom.execute(__db, true, ...). MapAnnotationDao_Impl keeps the performTransaction name on CoroutinesRoom, so I'm following that form here. Before settling it I still need to check that CoroutinesRoom really offers performTransaction with a matching signature in the Room version we build against. If it doesn't, the execute overload with inTransaction set to true is the fallback the sibling DAOs already use.

A few cases need care. A route day with no steps must still complete without error and delete nothing. Each read has its own CancellationSignal, so cancelling one caller must not cancel another read running at the same time. The flow has to keep observing exactly "navigationstep". If the query ever reads another table, that name must be added to the array or changes there won't cause a new emission. Since the import is not the only reference to SharedUtils in this file, every call must change as well so that no stale usage is left behind. Other DAOs that still import it need the same treatment before the helper can go.

Tests should check that an inserted array or list can be read back through the suspending read, and that deleting by alriLio clears only that day's steps. Calling it for an empty day should succeed. The flow should emit again after an insert into navigationstep. Cancelling a suspended read should abandon it without affecting a parallel read. A batch insert that throws partway should leave no rows from that call behind.